The global search result tabs (players, teams, tournaments) have their list behaviour written twice. Once it is inline in SearchResultFragment: progress and empty-state visibility, the heading over the results, query forwarding, load-more, the bottom-rounded outline and the extra spacing under the last item. A second time it sits in the Java helper classes in app/search. The two copies can drift apart. The fragment should use the helper classes as the single source of this behaviour, and the tabs should look and act exactly as they do now. The helpers also have to compile against the current adapter type.

Today onViewCreated in SearchResultFragment wires everything with Kotlin lambdas and anonymous objects. isLoading toggles flProgress. hasError shows either rvData or tvEmpty, never both. results toggles tvSearchResult when the list is non-empty and passes the list to adapter.setItems with a callback. That callback invalidates item decorations if the view still exists. Query changes are forwarded to tabViewModel.search. The RecyclerView gets a ViewOutlineProvider whose rounded rect starts one 16dp radius above the top, so only the bottom corners look rounded. It also gets an ItemDecoration that adds eight margin_xxl below the last item once the adapter holds more than eight items, and an EndlessScrollListener(layoutManager, 0, 2) that calls loadMore.

The class KDoc already names the Java classes that carry the same behaviour: EmptyStateVisibilityAction, ProgressVisibilityAction, SearchResultsAction, SearchQueryAction, LoadMoreListener, RecyclerOutlineProvider and LastItemSpacingDecoration. Keeping both copies means every fix has to land twice. I'd rather the fragment construct those classes and drop the inline versions. The other way round, deleting the Java classes, would probably ripple into whatever else references them. That still needs a look, so I'm keeping the classes. The fragment becomes a short list of observeState, queryListeners, outlineProvider, addItemDecoration and addOnScrollListener calls. The Outline, Rect, TypedValue, ViewOutlineProvider, RecyclerView, EndlessScrollListener and setVisible imports can go.

The Java side needs work before it can stand in. Several helpers call things by unclear short names, such as Intrinsics.d and Intrinsics.e, state.b() and parent.K(view). They should use checkNotNullExpressionValue, checkNotNullParameter, getItemCount and getChildAdapterPosition. SearchResultsAction still types the adapter as SearchResultsAdapter and calls differ.submitList. It has to use DiffListAdapter.setItems instead. The callback it passes is a SearchResultClickListener built from the fragment. That class has no constructor taking a SearchResultFragment, so I'll add one that selects a new mode. In that mode it checks getView() and then invalidates rvData's decorations, matching the old lambda. The helpers reach into getBinding() and getAdapter(). Those members probably need to be visible from Java, so I should check their visibility in the fragment.

Some edge cases to keep exactly. LastItemSpacingDecoration decides "last item" from state.getItemCount() but tests the size threshold against the adapter's count. The fragment passes the spacing as dimenPx(R.dimen.margin_xxl) * 8, and the threshold has to stay "more than eight". The invalidate-after-diff callback must still be guarded by getView() != null, because the diff can finish after the view is destroyed. LoadMoreListener gets only the fragment and layoutManager. I still need to confirm that it keeps the 0 and 2 arguments the inline EndlessScrollListener used, and that RecyclerOutlineProvider keeps the 16dp radius with the rect offset upward.

The queryListeners registration now adds a SearchQueryAction object rather than a lambda. I should check that it still calls tabViewModel.search and that nothing relies on removing the listener by identity. The KDoc sentence about the Java classes holding the lambdas no longer fits, so I'll trim the doc to the first part.

Tests should pin down several things. Progress visibility follows isLoading, and rvData and tvEmpty are mutually exclusive. The heading hides for an empty list while the empty list is still submitted. Bottom offset appears only on the last position and only with more than eight adapter items. The outline rect spans from minus the radius to the view height. A query update reaches search, and scrolling near the end triggers loadMore.